In the country/region group item composable, the loop over `group.countryCodes` names each element `environment`, but every element is a country code. The misleading name makes the flag-rendering code harder to read. It should be renamed to describe what it holds, with behavior unchanged.

Inside `FilterCountriesRegionsGroupItemCheerful`, `forEachIndexed` walks `group.countryCodes`. It draws one `CheerfulImage` per entry. Each image is offset by `16 * index` dp, sized 20dp, given a light circular border, and its image comes from `CheerfulChatAllCountryFlag.getCountryFlagByCode(...)`. The lambda parameter is called `environment`, which says nothing about its contents and probably came from copying another loop. Renaming it to `countryCode` matches both the collection it iterates and the lookup it feeds. `index` keeps its name because it still drives the overlap offset.

The rename is local to the lambda, so only the parameter and its one use inside the call change. Nothing outside the lambda can see the name, so no callers are affected. Related files get the same readability treatment: `tabAt` becomes `tab` and `queryLiveList` becomes `response`. Behavior is the same, so no new test is needed. At most, a check that each group still shows the right flags in order would confirm nothing moved.